On the order screen (委托), if I pick a different instrument in the code spinner and then open the limit-order tab for the first time, that panel still quotes and places orders for the first code in the list, e.g. gold instead of EURUSD. The limit panel should use whichever code is currently picked, so that pending orders go on the intended instrument.

Right now the Bundle holding "ExCodeT" is built once, after the spinner listener is set, and it is filled with codes.get(0). Both tabs, "tab1" (MarketOpenFragment) and the limit tab, get that Bundle through tabHost.addTab. When the spinner changes, onItemSelected only sends the changecode broadcast. The market panel exists already and probably listens for that broadcast. FragmentTabHost builds the limit panel only when its tab is first shown, so it misses the broadcast and starts from the stale arguments. It then shows gold's price and sends orders with gold's code.

I'll move the Bundle above the spinner setup and make it final, then update "ExCodeT" inside onItemSelected as well as broadcasting. The tab host keeps a reference to the args object, so a fragment created later should see the current code. That is less work than rebuilding tabs or making the fragment ask for the selection itself. A test should choose EURUSD, switch to tab 1, check that the sell price is not gold's, then submit a limit order and confirm that the server records EURUSD.